Selling or returning an article at the till does not change the shop's stock. A stock-managed article sold at checkout keeps its stock quantity unchanged. Its quantity also stays the same when the sale's article is later returned from the history line's "Retour" and refunded. Shop owners who track stock on the till can therefore not trust the figures. The wanted behaviour is this: when a cash sale of a stock-managed article is validated, the shop's stock goes down by the sold quantity. A return puts that quantity back. Articles without stock management are not touched.

Today a sale's validation in LMBVente only runs the parent validate and setValidated. Nothing writes to stocks_articles, so the quantity there never moves. I plan to hook into validate, guarded by the existing updateStockOnValidationAllowed check. For each standard line whose article has haveGestionStock, I subtract the line's quantity from the row for that article and the shop's stock, which StocksHolder.getIdStock gives me. A return's lines are negative, so the same subtraction adds the quantity back. That means returns need no separate path, which matters because they go through the same sale validation. If no row exists yet for the article and stock, the update touches nothing. In that case I insert a row holding the negated quantity, so a first sale without a prior stock row still gets recorded. I bind the quantity as a plain string from the BigDecimal so fractional quantities survive. Lines that are not LMBDocLineStandard, or that have no article, are skipped. What updateStockOnValidationAllowed actually checks still needs a look, so I can be sure it lets the demo cash sale through.

Beyond the stock work, the same class also gets a few adjustments. getDocTypeString now returns tic instead of ve. The sale now adds itself to its related docs, so the print popup can offer a duplicata. hasRelatedDocs therefore has to compare against more than one, not just non-empty.

In the return test, I make Merluza a la romana stock-managed with 10 in the shop's stock through the database, then run the demo cash sale. After the sale I assert the stock reads 9. After the return is refunded, it should be back to 10. The values are read through rawSelectValue with ".0" stripped, since the column may come back as a real. This pins down both the decrement on sale and the restore on return, and it leaves the existing refund amount assertions unchanged.